The analytics upload code uses misspelled or misleading method names. In the disk file config manager these are getSeedFileName, deleteSeedFile and isCanNeedServer; elsewhere they include deleBuffData, readBuffDataToDisk, renameDikFile and seedDataToServer. They make the send path hard to read and search. I want them renamed to say what they actually do, with behaviour left exactly as it is and every caller and test updated.

In DiskFileConfigManager, getSeedFileName returns the file that should be uploaded next. When m_startFileIndex is below m_endFileIndex it returns DATAFILE_PREFIX plus the start index. When the two indexes are equal it returns the shared file. When start is beyond end it returns an empty string. deleteSeedFile deletes that same file, and isCanNeedServer reports whether anything is waiting to go out. "Seed" is plainly a typo for "send", and "isCanNeedServer" is not readable. I'll rename these to getSendFileName, deleteSendFile and canSendToServer. I'll also rename the local seedName to sendName, including in getFileName, so nothing in this file still says "seed".

This is a pure rename, so no logic changes. I'll fix the related names in the same pass so the vocabulary stays consistent. In XlcwAnalytics, seedDataToServer becomes sendDataToServer. In BuffDataManager, deleBuffData becomes deleteBuffData, along with its log text and comments. In DiskDataManager, readBuffDataToDisk becomes readBuffDataFromDisk and renameDikFile becomes renameDiskFile. Every caller of these has to follow: XlcwAnalytics, getDiskDataCount, and AnalyticsTest's use of getSeedFileName. Since these are public methods, any other caller elsewhere in the project probably needs a search too. There is no new behaviour to test. The existing AnalyticsTest, which checks that a failed send leaves the pending file with one entry, should pass unchanged once it calls getSendFileName.